The ad policy manager is cluttered with local variables that are assigned and never used. Its reflection helpers store adapter instances, loaded classes and method results that nothing ever reads, and several reporting helpers end with a null check that returns early at a point where the method would return anyway. This produces compiler and IDE warnings and makes readers wonder whether those values were meant to be used. I want the code cleaned up so only meaningful statements remain. Behaviour must stay exactly the same: every probe, factory and report call should succeed or fail as it does today.

The class relies heavily on reflection. The availability probes look up an adapter class, get its public (Context, AdConfig) or (Context) constructor, call newInstance, store the result in object_ad and return true. The comments already say the instance is dropped and that true only means construction finished without throwing. The class-name probe stores Class.forName in class_ad and never reads it. The banner, splash and video factories cast the new instance into a typed local and return it on the next line. The TM reporting helpers call Method.invoke, store the result and then do "if (object_ad == null) return;" as the final statement in the try block.

None of these locals does anything. The probes only care whether the call throws. In the factories the local just repeats the return value. In the reporting helpers the early return sits at the end of the try, so the invoke result has no visible effect. That early return only matters if code follows the try/catch, so for each of those methods I still need to check that nothing does. If something did, removing the return would change what happens when the method returns null, and I would leave that method alone.

The fix is to keep each reflective call as a plain statement and drop the assignment. In the factories I return the cast expression directly. I could have suppressed the unused-variable warnings or renamed the locals to show they are ignored, but that would keep the noise. The comments already explain why the results are discarded, so a bare call reads correctly. I am leaving the class_ad and method_ad locals alone where they are used, and I am not touching the raw Constructor and Class types. That is a separate cleanup.

The main point to get right is that side effects stay the same. The constructor must still run, because the probe's true/false depends on it not throwing. Class.forName must still be called, because it runs the static initializer, and an Error from that still escapes the Exception-only catch exactly as the comment describes. Inlining the cast in the factories keeps the cast at the same point, so a class that is not a BaseAd or BaseVideoAd still fails there and is handled by the existing catch chain. That path ends in null, as the comments state. The reporting helpers still pass the Class object as the receiver, so a target method that is not static still raises IllegalArgumentException into the same handling.

No signatures change, so no callers need updating. The catch blocks stay as they are. Once the assignments are gone, an IDE may report some catch clauses as redundant, but every checked exception is still thrown by newInstance, invoke, forName, getConstructor or getMethod, so the compiler should be satisfied. I will still build to confirm.

A test should pin down the observable behaviour on both sides of each probe. The (Context, AdConfig) and (Context) probes should return true for an adapter whose constructor succeeds and false when it throws or is missing. The class-name probe should return true for a loadable class and false for an unknown one. Each factory should return the constructed instance when the class matches and null when it does not. A stub TM class should record that each report method is called once with the expected arguments, both when it returns null and when it returns a value.